The generated subclass of SetBankPayPswActivity cannot bind to the activity today. It assigns view fields and calls methods that either are private or go by other names, so view injection, the finish-button click and the initial setup never reach the real activity code. The pay-password setup screen should wire up and submit correctly.

SetBankPayPswActivity declares confirmPasswordEdit, payPasswordEdit and finishButton as private. Its setup method getListParamBuilder and its submit method submitPayPassword are private too. The generated SetBankPayPswActivity_ subclass finds these views by id and assigns them, hooks the finish button's click, and runs the setup method last. A subclass cannot see private members, so it cannot assign those fields or call those methods. The subclass also uses names that don't match the activity, such as confirmEditText, finishBtn, onFinishClicked and initViews.

My fix is to drop `private` on the three view fields and the two methods, leaving them package-visible. That is the least access the generated subclass needs, and it follows what AddCommunity gets in the same change. Renaming the activity's members to the subclass's old names would spread the mismatch, so the subclass should use the activity's names instead. pageLabel stays private because the subclass never touches it. The subclass's IconEditText import also has to point at the same class the activity uses, which still needs checking. A test should pin three things: after view binding both edit fields are non-null, a finish click calls submitPayPassword, and getListParamBuilder runs after binding.